Two things misbehave in the video editor's quick option bars. In the sprite duration tool, undo does not step back cleanly through a drag of the text's start or end, and redo does not reliably bring the drag back; the redo button's checked state should also track whether a redo is possible. In addition, tapping a divider between quick options can act like tapping a real option. It can switch panels, add a history step or change which brush slider is active. Dividers should ignore taps, and undo/redo should walk the drag history both ways.

In the sprite duration panel, every settings change goes through onSettingsChangedEvents, which calls saveLocalState unconditionally. The undo and redo options call undoLocalState and redoLocalState. Restoring a step writes the sprite's start and end back, and that fires the sprite's time events. Those events probably come back through onSettingsChangedEvents and save a fresh local step in the middle of the undo. The restore then turns into a new history entry. That would drop the redo branch, and the redo toggle would not stay checked after an undo.

I could try to tell restored values apart from user edits inside the event handler, or hold back the events on the layer. Both are more invasive than they need to be. A private isRestoring flag on the panel is simpler. I set it around the single undo or redo call and skip saveLocalState while it is set. To keep the flag handling in one place, I will merge the OPTION_UNDO and OPTION_REDO branches and bind the id in the when subject. The restore runs synchronously inside the click, so setting the flag before and clearing it after is enough. If the events were dispatched later, the flag would already be false, and the test should catch that.

The separator problem is a different one. SeparatorItem extends OptionItem, so a click listener on the shared ItemAdapter that switches on OptionItem ids also receives separators. The separator's id can probably match a real option somewhere: in the text options, in the sprite duration bar and in the brush panel. I do not want to guard every panel's listener. Instead, SeparatorItem should refuse taps itself. Overriding onBind to clear the click listener and set the view non-clickable does that in one place. It only holds if onBind runs after the adapter attaches its listener, which still needs a look in ItemAdapter's view holder binding.

The test helpers need adjusting as well. clickQuickOption matches by id, so once a separator can share an id with an option, the helper has to skip SeparatorItem, or it might click the divider instead of the option. The helper also needs a list id parameter, because the brush tool's hardness option sits in imgly_option_list and not in the quick option list. For tapping separators, I lay the quick option list out wide enough, 2000 pixels, that every separator gets a bound view holder. The helper also asserts that at least one separator exists, so the test cannot pass without tapping anything.

I will split the existing sprite duration test into shared helpers: one that adds and selects a "Hello" text on a video, and one that opens the duration tool, drags the start to 2 s and returns the resulting start. The original assertions stay as they are.

The undo/redo test should check that undo moves the start back below the dragged value and that the redo ToggleOptionItem is then checked. Redo should restore exactly the dragged start and uncheck the toggle. The separator test walks three places. In the text options, the active panel must be the same TextOptionToolPanel instance after the taps. In the duration tool, the start and the HistoryState current index must not change. In the brush tool, I select hardness (option 5), tap the separators, then move the slider to 0.6. Hardness must follow the slider while the brush size stays put, which shows that no separator tap switched the active slider.